Units created during play from a unit type, such as ones a boss spawns or summons, come out with no rewards: their reward values are never filled in, so defeating them gives nothing. They should start with their type's default rewards. The level-format notes should also say that rewards on a "unit" line replace the type's rewards.

When GameWorld builds a unit from a type's stats row s, it copies attackType, actionTimer and maxStock, sets up itemCounts, unitId and moveTarget, and never touches effectA, effectB or effectC. Those fields hold a unit's rewards, so a spawned unit keeps whatever default they start with. Units placed from a level file are fine, because their "unit" line carries three reward values. The fix is to copy the three entries starting at GameData.REWARDS into effectA..effectC next to the other stats. I could instead look the type's rewards up when a unit dies, but placed units already store their own rewards in these fields. Filling them at creation keeps one source of truth and needs no special case for spawned units.

The edge case is level-placed units. If the loader goes through this same setup, it must write the line's A B C after the type defaults, or the file's values would be lost. I still need to check that order. I'll also update the header comment to say a unit line's rewards are used in place of its type's. A test should check that a spawned unit's effect fields equal its type's REWARDS entries, and that a placed unit keeps the values from its line.